BaseFragment doesn't compile or behave correctly. It imports CompositeDisposable and Disposable from the app's own package instead of the RxJava types. Its denied-forever permission toast also calls a ToastUtils method whose name is unclear. The base class should use the real library types and show a normal short toast.

Right now BaseFragment pulls CompositeDisposable and Disposable from com.oblavik.Sleephelper. Subscriptions in fragments come from RxJava, so those app-local types probably don't match what subclasses add or dispose. The permission callback only toasts when permissionsDeniedForever is non-empty, and it calls a ToastUtils method with an unclear name. That probably doesn't resolve against blankj's ToastUtils. The fix is to import io.reactivex.disposables.CompositeDisposable and Disposable and call ToastUtils.showShort with the same message. The condition stays as it is: a plain denial is still silent, and a denied-forever permission still toasts.

The same mismatch is spread across the app. The base activity has the same disposable imports. The fragments use the scwang RefreshLayout and OnRefreshListener types and the ThreadUtils.executeByIo, QueryBuilder order and find calls. MainActivity uses io.objectbox.Box<Noise>. I'll fix those together so everything agrees. The other disposable usages in the project still need a look. A test should check that a denied-forever permission shows the toast and that a plain denial shows nothing.